The route-update event class in the bus models package is called RouteEvent2, a numbered name that says nothing and suggests an earlier version exists. Rename it to a plain RouteEvent, with the same fields and behaviour, everywhere it is posted or received on the route-updated bus.

In this file, BaseRouteService imports RouteEvent2 and, when it notifies route listeners, posts a new RouteEvent2 built from navigator.talririxRoute and the route state. The class itself only carries a RoutePart2 and an int routeState and defines equality on both, so the trailing 2 is just noise. Renaming is a compile-level change only. The constructor order and the equals semantics stay as they are, so subscribers should see identical events.

I can't leave a deprecated RouteEvent2 alias in place, because the class is final and a second type would split subscribers on the bus. So every import and constructor call has to move together. That means the navigation handlers, NavigationService, the rerouting handlers and RouteMapPresenter's drawRoute, which is typed on the event. I should still search for any remaining references, for example reflective or string-based ones. Existing tests only need to compile and still show equality and the posted states, such as 4, 7 and 8, unchanged.